Tap helpers in the Robolectric tests are scattered and duplicated: LoginRegisterTest has click(View) and tap(root, text), and ContentJobsTest has its own click and tap. Tests import these from one another. Clicking a view, or clicking by visible text, should work the same way across all suites from one shared place.

Right now SettingUpActivityTest statically imports click from LoginRegisterTest. That click(View) calls performClick and then idles the main looper, because ButterKnife accepts only one tap per frame. LoginRegisterTest also has tap(root, text), which walks a view tree looking for a matching TextView. ContentEmptyRepliesTest pulls its click and tap from ContentJobsTest instead. So the same behaviour lives in several test classes, and they depend on each other for it. I'm moving the view-level tapping into App, next to launch, next and started, as App.click(View) and App.click(View, String). I'm not keeping the helpers in LoginRegisterTest because they are not really about login.

In this file, the bare view clicks on iv_right and the dialog's btn_ok switch to App.click. click(settings, id) stays as the LoginRegisterTest helper, which now delegates to App.click. App.click(View) probably still needs to idle the looper after performClick. Without that, the cache size would not read "0K" after confirming. The other suites drop their own tap imports to match.